LensFilter only accepts criteria of the lens-specific query criteria type, so other kinds of query criteria cannot be passed to it without wrapping or converting them. It should accept the general query criteria type, so callers that already hold that type can filter lens lists directly.

Today LensFilter keeps a LensQueryCriteria in its public field, takes one in its constructor, and copies it into a local in apply before walking the list of InternalLens. The comment in the loop says the criteria is cast to ByIdQueryCriteria there and warns about other criteria types, so the filter depends on that cast at the point of use, not on the declared field type. Widening the field, constructor parameter and local to QueryCriteria fits what the loop already does and lets callers holding the general type build the filter. I'd rather change the type than add a second constructor that converts, since a conversion would duplicate what the cast already handles.

Callers that construct LensFilter or read its public criteria field need a look, since the field's type changes. That matters most for code that relied on members of LensQueryCriteria. The loop's comment suggests a criteria type other than ByIdQueryCriteria fails at the cast, and a wider declared type makes that easier to hit. A test should pin down that a ByIdQueryCriteria passed as QueryCriteria still filters the list as before.